In area mode (mParam2 == 1), the open/close-all action in the school building screen also touches the trailing placeholder entry in the device list. It sets its status and can write its id into the saved "school_state" list. Only real devices should be affected, so the stored state stays correct.

Today control(open) walks every item in mAdapter.getData(). For each one it sets the status to 1 or 0 and adds its id to, or probably drops it from, the list from AppUtil.getSchoolStateList. The doc comment even says that in area mode the list includes the placeholder entry. That entry is not a device, so it gets a status, and its id can end up in the persisted school_state list. That list is probably read back elsewhere, so the bad id would leak into the saved state.

The fix is to skip the last index inside the loop when mParam2 == 1. I keep the adapter data as it is rather than filtering it into a new list, because the placeholder is presumably still needed for display. I also update the comment. If area mode ever has an empty list, the check simply never matches. A test should check that in area mode the last item's status and id stay untouched, and that in other modes every item is still handled.